When the recharge battery history comes back empty, the list still shows the rows from the previous query, so stale records appear next to the empty view. Also, records without an energy value are dropped from the chart data, so values drift out of line with their timestamps. Both should be fixed.

In the empty branch, where list or chartList is null or empty, the code hides rl_aachart and sets an empty view on rechargeBatteryAdapter. It never replaces the adapter's data, so the earlier entries stay on screen. The empty view probably only appears when the adapter has no items, so it may not show at all. I'll give the adapter a fresh empty ArrayList through setNewInstance before setting the empty view. residueBattery can keep its old value. I'll update the nearby comment to say the list contents are now cleared.

In the chart loop, energy_dataList only gets a value when getEnergy() is non-null. timestampStopList gets an entry for every non-null entity, so the two lists fall out of step. Skipping the timestamp too would hide the gap in the data. Adding null keeps the lists the same length, and the chart library probably draws null as a missing point; that still needs checking. A test should check that the adapter empties on an empty response and that both lists have equal length when some energies are null.